When two literals of different numeric XML datatypes are compared, the wrong comparator is picked. A float compared with a double is handled at float precision, which loses information. Integer-family mixes fall back to a comparator that may not hold arbitrarily large values. Mixed comparisons should use the wider type so ordering stays correct.

When the two datatypes differ and both are numeric, the comparator is picked by a fixed order of checks. DECIMAL comes first, then FLOAT, then DOUBLE, and otherwise INTEGER_COMPARATOR. Because FLOAT is checked before DOUBLE, a float/double pair is compared as floats. The double value is narrowed and can collapse onto a neighbouring value, so two distinct values may compare equal or in the wrong order. The fix is to check DOUBLE before FLOAT, so the wider type wins.

The final fallback covers mixes like xsd:long with xsd:integer or xsd:unsignedLong. INTEGER_COMPARATOR may not hold arbitrarily large values, so I want the arbitrary-precision BIGINT_COMPARATOR there. I should confirm that it exists elsewhere in this class and parses every integer-derived lexical form. The comment above the checks also needs updating to the new order. DECIMAL still takes priority over both floating types, and I leave that rule alone.

Tests should cover three things. A float and a double that differ only beyond float precision must order correctly. Large unsignedLong or integer values mixed with long must compare correctly. Decimal mixed with double must still use the decimal comparator.